The main settings screen test walks the menu as far as the terms of use but never checks the privacy policy entry. A broken privacy policy link could go unnoticed. The test should show that this entry opens the privacy policy screen with its proper title.

In MainSettingsFragmentTest, the test that walks the settings menu ends after tapping the terms of use entry. It asserts that the destination is termsOfUseSettingsFragment and that tv_text_info shows txt_large_generic. Nothing covers btn_settings_privacy_policy, so a wrong navigation action or a missing title on that screen would pass unnoticed. I am extending this same test instead of writing a new one, because it already has the activity and navigation set up, and going back from the terms screen also proves the menu is usable again after a round trip.

After the terms assertions, I call onBackPressedDispatcher.onBackPressed and then idleMainLooper, because navigation settles on the main looper. Next I click btn_settings_privacy_policy and idle again. The test then checks that destination(activity) equals privacyPolicyFragment and that tv_text_info_title reads btn_txt_privacy_policy. The title is the clearest sign of the screen, since its body probably depends on remote content.